Saving a stack as a movie is unreliable. The frame's pixel format is passed as a bare number that need not match the bundled FFmpeg's BGRA value. A save without audio after one with audio can also carry over stale sound samples. Movies should come out with correct pixels and only the requested audio, every time.

In the movie-saving loop, each stack slice becomes a BufferedImage. The converter turns it into a JavaCV Frame, and that Frame goes to `recorder.record(frame, 30)`. The second argument is the source pixel format. A literal 30 only means BGRA in some FFmpeg enum layouts, and the enum has shifted between releases. So I name it through `avutil.AV_PIX_FMT_BGRA` and let the linked build decide its value. I'm assuming the converter's output really is BGRA, which is probably what the literal meant.

The converter also hands back the same Frame object each time. `samples` is set only when `includeAudio` is true, so after a save with audio the next save without it still carries the old buffer. I clear `samples` straight after `getFrame`, before the audio branch can fill it again.

A test should save a movie with audio and then one without. It should read the second file back and check that it has no audio stream and that its pixel values match the slices.